Releasing a new activity crashes the app when the upload request fails, either because the server answers with a status other than 200 or because of a network I/O error. A failed release should end quietly with no result, so the UI can handle it instead of crashing.

Inside ReleaseNewActivitiesTask, the method that posts to actionUrl throws a RuntimeException when getResponseCode() is not 200. It also wraps any IOException in a RuntimeException. Both escape the background work unchecked and take the app down. I want every failure to go through one path. So the non-200 case should throw IOException with the same message, and the IOException catch should return null rather than rethrow. The existing finally block still closes output and the other streams, so cleanup does not change.

I could instead catch RuntimeException higher up, but that would also swallow real bugs. Keeping the failure inside the IOException path narrows it. Callers now get null on failure, so the code that consumes result, probably the task's post-execute handling, still needs a check that it tolerates null and tells the user. A test should pin down that a non-200 response and a thrown IOException both yield null without an exception, and that a 200 response still returns the body.